The application class builds on an in-house base application and an in-house startup initializer. The rest of the app is moving off these helper packages to standard AndroidX and library APIs. The application class should depend only on standard components, and it still needs multidex support and the downloader library initialized at launch.

Today VigilAssessmentApplication extends BaseApplication and calls StartupInitializer.initialize(getApplicationContext()) at the end of its startup code, after the Firebase-guarded try block. Related classes are dropping the same helper packages: AutoUpdateService swaps LocalBroadcaster for LocalBroadcastManager and its one-letter builder calls for setPriority, setDefaults, setCategory and build. That leaves the application class as one of the remaining ties to those packages. I am assuming that BaseApplication mainly supplies multidex support and that StartupInitializer mainly sets up PRDownloader, but I should check both before relying on that.

So I make the class extend MultiDexApplication and call PRDownloader.initialize directly in the same spot. The ActivityLifecycleCallbacks interface and the static fields stay as they are. I still need to check whether BaseApplication or StartupInitializer did anything else that callers depend on. The build also needs the multidex and PRDownloader dependencies declared. A test should confirm the app launches and that a PRDownloader download works without an uninitialized-library error.